The photo-to-text check only proves that a plain English line ("HELLO WORLD") in a photo is read and copied. The app's users mostly photograph Chinese text, often mixed with English, and nothing confirms that case works from taking the photo all the way to the clipboard. The test should feed in a photo holding both a Chinese line and an English line. It should confirm that both show up in the recognised text, and that copying puts exactly the displayed text on the clipboard. The image should also be built with the platform's own drawing facilities rather than desktop Java imaging.

Today `photoTextIsRecognisedAndCopied` starts `ImageLiteracyActivity` and takes the camera intent it launches. It paints a 640×160 `BufferedImage` with java.awt: white background, black bold sans-serif at size 56, "HELLO WORLD". It writes that to the intent's `EXTRA_OUTPUT` URI with `ImageIO`, returns `RESULT_OK`, and presses ok in `CameraActivity`. It then waits for `ImageDetailsActivity` to start. There it asserts that `voice_text` is exactly "HELLO WORLD" and that the clipboard holds the same string after `copy_text`.

What I want to add is Chinese. The AWT route is a poor base for that. Which font backs `Font.SANS_SERIF` depends on the desktop JVM, so it probably has no CJK glyphs on some machines. A test that draws empty boxes and then fails to find the characters would be misleading. The AWT and ImageIO imports are also out of place in an Android test. So I'll draw with Android's own `Bitmap` and `Canvas` and encode with `Bitmap.compress` as PNG. Robolectric's legacy graphics mode doesn't rasterise `drawText` into real pixels, though, so the test has to opt into `GraphicsMode.Mode.NATIVE`. I'll apply it to this one test only, so the rest of the class keeps its current behaviour.

The image becomes 800×300 on a white background, drawn with an anti-aliased `Paint` at text size 80. "今天天气很好" goes at baseline 110 and "HELLO WORLD" at baseline 230, so both lines fit without overlapping. I set no colour, so the paint's default draws the text. Whether the recognition service reached through the test server handles Chinese still needs a look before I rely on this.

The assertions have to tolerate how OCR output is usually shaped. Recognisers often put spaces between CJK characters and join lines with newlines in some order. So I strip spaces from the read text before checking for "今天天气很好", and check for "HELLO WORLD" on the raw text, where its inner space should survive. Both checks use `contains`, not equality, so extra line breaks or line order don't matter. The read text doubles as the failure message, which shows what came back. For the copy step the contract is simply that the clipboard equals what is displayed. So the paste is compared with the read value, not a hard-coded string, and mixed-script text still has to survive the copy intact.

Nothing else in this file needs to move beyond the imports: `Canvas` and the `GraphicsMode` annotation come in, and the java.awt and `javax.imageio` ones go out. `assertTrue` is assumed to be imported already, since the file's import block isn't in front of me; if it isn't, its static import has to be added too. The test should pin down that both scripts are recognised from one photo, and that copy reproduces the displayed text exactly.